The list click handlers in the main menu screen, and across the other activities, still use the generated parameter names arg0, arg1, arg2 and arg3. Readers have to work out that arg2 is the tapped row's position. The parameters should carry their real meanings so the handlers read clearly. Behaviour must not change.

In Set_UI_main the menu list's onItemClick takes four parameters named arg0 to arg3. Only arg2 is used. It indexes Menu_array to check Local_File and to parse Type into the switch that picks an activity, for example DownloadActivity for case 1. The names tell nothing, so the existing comment about type "6" having no case is harder to match to the code. I will rename the parameters to the framework's own names: parent, view, position and id. Every use of arg2 becomes position. The logic, the Local_File guard and the switch stay as they are.

The same pattern appears in Home_Cloud, Type_DownloadActivity, DownloadActivity, Type_UploadActivity and LoginActivity. I will rename them all together, including the arg1.getTag() calls, the helper Do_List_Click, its doc comment, and callbacks such as onConnected. Keeping one convention across the project is better than fixing this file alone. This is a pure rename, so there is nothing new to test. A build plus a quick tap on each menu entry should confirm that navigation is unchanged.